The timed-fetch test checks only that the new-mail notification's text is the message subject. It never checks who the notification names as the sender, so a notification with a wrong or missing title would still pass. The delivered test message should carry a sender display name, and the test should confirm the notification's title shows that name. The test also resets app singletons and rewires the notifier by hand, which makes it fragile. It should run against the state a fresh process really starts with.

Today the test starts GreenMail and delivers a message whose sender is the bare address "dora@example.com". It then clears `AccountManager.instance` and `SysSettingStore.instance` and points `MailNotifier.getInstance().notificationManager` at the test's `NotificationManager`, all to imitate a new process. After that it adds the account, sets up `MailHomeActivity`, and waits for the new-mail notification. It asserts on `EXTRA_TEXT` and on the message reached through the content intent's row id, but nothing checks `EXTRA_TITLE`.

I want the title covered. I'll give the sender a display name, "Harbor Master <dora@example.com>", and assert that `EXTRA_TITLE` equals "Harbor Master". A bare address can't tell a title built from the display name apart from one built from the raw address or left empty, so the name is what makes the check mean something. The row-id lookup already proves which message the notification opens, so it stays.

I also want to drop the hand-made "new process" setup. Resetting singletons by hand in each test scatters knowledge about process state. The rewired notification manager can also hide a real fault in how the notifier gets its manager. I expect the per-test reset to happen somewhere shared, probably in the test runner, but I still need to check where `AccountManager`, `SysSettingStore` and the notifier's manager are actually reset. If nothing resets them, this test could see accounts left over from an earlier one, or post to a stale notification manager and time out in `waitFor`. Once the lines go, the `AccountManager`, `MailNotifier` and `SysSettingStore` imports are unused. The test should pin down both the subject as text and the display name as title.